Each time a lookup combo box has its lookup type set, the code builds a new persistence factory and never releases it. With many lookups and forms opened over a session, connections and resources pile up. Every factory the lookup creates should be closed once its list is loaded.

Right now setLookupType calls Persistence.createEntityManagerFactory("PU"), gets an entity manager from it, runs "SELECT e FROM " + lookupType + " e", and copies the result list into a Vector. The factory is never kept in a variable, so it can never be closed. Every lookup that gets configured leaks one factory, and probably its connection pool along with it. The fix is to hold the factory in a local, run the query, copy the results into the Vector, and close the factory before building the model. That ordering matters. getResultList is materialized into the Vector before the close, so the entities are already loaded. However, any lazy associations on them would probably fail after the close, and I still need to check how they are rendered. I'm choosing not to add a shared factory because that would touch how every form obtains its factory.

The entity manager itself isn't closed explicitly either. Closing the factory should close the managers it created. A try/finally around the query would also guarantee the close happens when the query throws, and that's worth considering. The billing entry form has the same problem, since it creates its own factory, so it should close that factory when its internal frame closes. A test should confirm that the combo model still starts with a null entry followed by the queried entities, and that no factory stays open after the call.